The wizard's account recovery page cannot be used yet. Its fragment and view model exist, but the app's dependency graph does not know about them. The fragment cannot be injected when it attaches, and the view model cannot be created from the initial state the fragment hands over. The page should work like the other wizard pages: when the wizard reaches it, the fragment attaches cleanly and gets its view model built from that initial state. This matters because users who need to recover their account during intake currently have no working page to land on.

The singleton component already holds every wizard page. Its fragment component lists one injector interface per page, such as `NoExistingAllergiesPageFragmentInjector`, `UsStatePageFragmentInjector` and the disclaimer page injector, and implements a matching `inject…` method for each. Most of the wizard pages have no injected fields, so those methods are empty. The view model side has two parts. The keys map registers each Hilt view model class, marking the wizard ones with `true`. The factory map holds a lambda per class that turns an `initialState` into a concrete view model. The account recovery page appears in none of these places, so nothing in the graph can satisfy it.

The fragment is about to extend a Hilt base class. That base class's `inject()` casts `generatedComponent()` to `accountrecovery.AccountRecoveryPageFragmentInjector` and calls `injectAccountRecoveryPageFragment`. If the fragment component does not implement that interface, the cast fails at attach time, so the page crashes as soon as navigation opens it. Once the fragment is reachable, the fragment needs the injector interface in the component's list plus an implementation of the method. The fragment declares no injected fields, so the body stays empty, like `injectNoExistingAllergiesPageFragment` next to it.

For the view model, I register `AccountRecoveryPageViewModel` in the keys map with `true`, like its wizard neighbours. I don't use the `KeyModule.provide()` form that `FindCareSearchViewModel` uses. In the factory map there are two patterns. `CaldaLixScreenViewModel` and `UsStatePageViewModel` go through their own nested `Factory` interfaces. `NoExistingAllergiesPageViewModel` goes through the shared `viewmodel.AssistedViewModelFactory` and casts `initialState` to its page's `UiState`. I follow the shared-factory pattern. The cast is to `accountrecovery.UiState`, and only `savedStateHandle` goes in, because this view model's constructor takes nothing else. That avoids adding a nested factory type to the view model just for this registration.

The risky edge is that cast. The initial state the fragment builds through its `withInitialState` delegate has to really be an `accountrecovery.UiState`. If it is not, creation throws instead of falling back. Order in the maps does not matter functionally. I place the new entries right after the no-existing-allergies entries so the wizard pages stay grouped. The view model's `init` sends page errors through a helper that yields before sending. That is the view model's own concern, but it means the factory must build the view model completely, with its `savedStateHandle`, before any effect goes out.

Other pieces must land at the same time or the component will not hold together. The fragment has to switch its superclass to the generated Hilt base. `WizardNavigationModule` needs a destination for the `AccountRecoveryPage` route so the fragment can be reached at all. The route composable collects the view model's effects: submit, dial, error dialog and tracking go to the `WizardActivity` or the dialer. I should probably also check that the `accountrecovery` package's `UiState` and injector interface are visible from the component's module.

A test should open the account recovery route inside the wizard and confirm that the fragment attaches without a class-cast failure. It should also check that the view model the fragment receives is an `AccountRecoveryPageViewModel` whose state equals the initial state the fragment supplied. A second check worth pinning is that the keys map contains the class. Without that entry, Hilt's default view model factory would not route the request to the map, and the page would fail even though the factory lambda exists.